During a connected video call, tapping the rotate button asks for landscape, but what happens when the device actually turns is never checked. The call screen may be torn down and rebuilt mid-call, or keep its small local picture in portrait proportions. When the device turns, the call screen should stay the same running screen, with the call uninterrupted. The local camera preview should reshape to suit the new orientation, wider in landscape than in portrait, and turning back should restore it. The tests should cover this turn in both directions.

The video-call test in CallScreensTest starts NewCallActivity, has Bob accept the video call, and taps bt_change_org. It then only asserts that the requested orientation became landscape. It keeps the activity but not its ActivityController, so it cannot simulate the device actually rotating. Nothing checks whether the call screen survives the rotation or whether the local preview in fl_local_video fits the new shape. A recreated activity mid-call would probably rebuild the video views and disturb the live call. So I want the screen to take the orientation change itself and resize the local picture in code. Restoring state across a recreation would be more fragile with live surfaces. The production side probably needs the activity's configuration-change handling declared and a configuration callback that sets the local view's width. That still needs a look in the other files.

In the test I keep the ActivityController. I take the fl_local_video view before turning, so later assertions are about the same view instance. I switch qualifiers to "+land" through RuntimeEnvironment and call configurationChange(). Robolectric recreates the activity unless the change is declared as handled. Asserting that controller.get() is still the same call object, and that it is not finishing, therefore pins the declaration.

Then I check the local view width against AppUtils.dpToPx(call, 160) in landscape. Going back matters too. I tap the button again and check that the request becomes portrait, switch to "+port", trigger the change, and expect dpToPx(call, 120). Comparing in converted pixels keeps the test independent of screen density. The existing float-window part of the test then continues on the same activity, which also shows the call is still usable after both turns.